The custom-scene list and the old timed-event list are two screens built the same way. Each asks the gateway for its list. Each fills a ListView when the answer arrives, asks again after a change, and shows the failure text when a request fails. Right now every screen keeps its own private copy of that machinery, so a fix to one can quietly miss the other. I want both screens to share one implementation of this behaviour, and each should behave exactly as it does today. The old event list also needs a test that shows it displays the gateway's timed events.

Today VirtualSceneListActivity extends BaseActivity and carries its own plumbing. It defines the message codes LIST, CHANGED and FAILED, a raw List of scenes and a VirtualSceneAdapter. Its handleMessage clears the list and refills it from msg.obj when LIST arrives, then notifies the adapter. On CHANGED it calls refresh, and on FAILED it shows the string. A private post method wraps getHandler().obtainMessage so the callbacks can hand results over to the UI thread. EventSettingActivity in eventOld has the same code almost word for word: the same three constants, the same switch, the same post. Only the list is named events, the adapter is an EventDeleteAdapter, and refresh calls requestSchedules where the scene list calls requestVirtualElems.

Copying this code into each screen is the whole problem. It is already written twice, so I want it in one place. I'll add an abstract GatewayListActivity in the base package, extending BaseActivity. It holds protected constants with the same values, a final items list, and a protected adapter typed as BaseAdapter so that both VirtualSceneAdapter and EventDeleteAdapter fit. It also holds the shared handleMessage and post, and an abstract refresh that each screen implements with its own request.

I could have put a helper object inside each activity instead of a base class. But handleMessage is already an override point on BaseActivity, so a subclass layer is the natural fit. The helper would still need both activities to forward to it. Generics on items would be nicer, but both screens already cast when reading from the list, so I'll keep the raw List and change no behaviour.

In the scene screen, onShow builds the adapter over the inherited items, and onItemClick and onItemLongClick read from items. The existing refresh becomes a protected override; it was package-private, so it has to widen. I drop the old fields, constants, handleMessage and post, plus the now-unused Message and ArrayList imports. The callbacks that call post keep the same codes, so their bodies can probably stay as they are. I should still check that nothing else in the package called refresh or read the scenes field. EventSettingActivity gets the same treatment, and its onDelete bounds check moves to items.size().

On edge cases: a LIST message with a null obj still clears the list and notifies the adapter, and a FAILED message with null text still shows nothing, just as before. Since items is now final, nothing may reassign it. Both adapters get it in onShow, and handleMessage only clears and refills the same list, so the adapters keep seeing the same instance. The adapter field is assigned in onShow, so a LIST message arriving earlier would hit a null adapter. That ordering is unchanged, because each screen already assigned its adapter there.

For the test, I'll add a case to EventScreensTest. It seeds the gateway with one epstime row named "Night" and opens EventSettingActivity. Then it waits until the list_event ListView reports one item and checks that item 0 is a ScheduledTask named "Night". That proves the shared LIST path fills the inherited items and notifies the subclass's adapter, which is what the refactor could break.